The fragment that lists Jalsaria entries still goes through a helper class in the android.support.v4.media package, named b_2 with the methods g and r. The reason for these names is unclear. They are used to build the request for action 14 and to fill the EZA and EZE spinner lists from the local database. Nobody reading the fragment can tell what those calls do without opening the helper. The same helper is spread across other fragments and classes. I want this fragment, and the rest of the app, to say directly what it does, with the same requests and the same spinner contents as today.

Right now load() gets its RequestParams from b_2.g("action", 14) and then adds cydavo_id, number and dataday. The two spinner loaders first call FragmentHelper.addDefaultAndMoveToFirst, which adds "Alle EZA" or "Alle EZE" with "-1". When that returns true, they run an empty do-while whose condition is b_2.r(cursor, nameColumn, names, idColumn, ids). So r probably reads the current row into both lists and returns the result of moving the cursor to the next row. All the work happens in that condition, and the inline comment even explains it in terms of b_2.r.

For the request, I'll call the RequestParams constructor directly with "action" and 14. I still need to check that the overload it picks puts the same key and value that g produced. For the loop, I'll put the row step into FragmentHelper as addRowAndMoveToNext, next to addDefaultAndMoveToFirst. It must keep the same contract: read the name and id columns of the current row, append them, and return whether another row exists. I'm keeping the loop shape the same rather than rewriting it as a normal cursor loop, because ChecklistFragment and DocumentsFragment use the same pattern and should all switch in one pass. I'll also update the comment so it names the new helper.

Every other caller of b_2 has to move too: the g calls in Login, ChecklistFragment, the schedule fragments, ErrorListFragment and CurrentStatusFragment, the r calls in ChecklistFragment and DocumentsFragment, plus the n and k string-building calls. Their b_2 imports then go. A test should check two things. First, the action value that is sent. Second, the spinner lists: the default entry comes first, then the rows in query order with each id next to its name, and an empty cursor leaves only the default entry.